The face-registration step saves the detected face position and, optionally, the face rectangle through an older preferences helper. The rest of the SDK's stored values (tokens, uid, phone, app flags) are meant to live together in one preferences file. These values should be stored alongside them, under the same keys, so that any code reading them back finds them in the same place.

In FaceRegistThread, after clamping the bounds (right is capped at 479 when it reaches 480), the code writes a "position" JSON string through PreferenceUtils.putStrings. When saveRect is set, it also writes facerect_top, facerect_bottom, facerect_left and facerect_right through PreferenceUtils.putInt. The SDK now has a single store, UserInfoStore, backed by one preferences file. Probably the old helper and the new store do not share a file, which would make these writes inconsistent with everything else. I'll switch the calls to UserInfoStore and keep the key names and values as they are. Its putStrings takes name/value varargs, so the existing String[] of "position" and its JSON passes through unchanged. Its putInt has the same shape. Both commit synchronously. Wrapping or keeping PreferenceUtils would leave two storage paths, so I'm not doing that.

Whatever reads the facerect_* ints or "position" back has to read from UserInfoStore too. Otherwise it would silently get defaults. That, along with any remaining PreferenceUtils callers, still needs a look. A test should pin down two things. With saveRect true, the four ints and the position string are readable through UserInfoStore, with right clamped. With saveRect false, only position is written.